The screen-sharing data-binding classes override and call lifecycle methods on the shared binding base class whose names are single letters: x, t, w, z, C, B and the static y. You cannot tell what runs a rebind, what reports pending work, what handles an observed field change or what registers an observable, and the comments have to explain each call. I want every such method to carry a name that says what it does, in the base class and in every binding that uses it, with no change in behaviour.

Here is what ShareScreenBinding does today. The constructor creates its click handlers and then calls x(), which overwrites dirtyFlags with 32 and calls B() to schedule a full rebind. The static mapBindings helper passes the view and a fourteen-slot array to ViewDataBinding.y together with VIEW_ID_MAP. The override t() reads and clears the dirty flags under the lock and applies them to the views. The override z(localFieldId, fieldId, object) reacts to changes in the observed device (slot 0) and the observed search model (slot 1). The two setters call C(slot, model), store the model, OR in bit 1 or bit 2, notify property 6 or 15, and call B(). w() returns true while any dirty bit is set.

The logic is fine. The problem is that the base class gives these operations meaningless names. Every subclass repeats them, and several comments, such as "no mask in t() covers", only make sense if you already know what t() is. I will rename them to match their behaviour. x becomes invalidateAll, t becomes executeBindings, w becomes hasPendingBindings, z becomes onFieldChange, C becomes updateRegistration, B becomes requestRebind, and y becomes mapBindings. I could leave the names alone and add more comments, but that fixes only the file I am reading and leaves every other call site unclear.

Because these are overrides and calls into the base class, the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations stop matching and the build breaks. DeviceStatusBinding, ShareItemBindingImpl and DrawerBindingImpl need the same treatment. DrawerBindingImpl also calls drawerView.u(), which becomes executePendingBindings. In the same class I will give the IncludedLayouts holder's arrays and the containing-binding field readable names. Comments that mention the old names have to be updated too, or they will point at nothing. I must keep every numeric value exactly as it is: dirty bits 1, 2 and 32, the full-rebind masks in the other bindings, and property ids 6 and 15. I also need to keep the order of calls in the setters: register, assign, mark dirty, notify, request rebind. Any other subclasses of the base binding class probably need the same renames, and I should search the project for them.

A test should show that behaviour is unchanged. A freshly constructed ShareScreenBinding should report pending bindings. After its bindings execute, it should report none. Calling setSettingsModel or setDrawerModel should mark it pending again. A whole-object change on the drawer model should mark it pending without changing any view. For the drawer, the test should show that it reports pending work while the included settings binding has pending work.